Every screen and fragment has to cast the result of getMViewBinding() (or binding) to its own binding class before it can reach views such as zxingBarcodeScanner or vpMain. The callers should get the correctly typed binding directly. That removes the clutter and the chance of a wrong cast slipping past the compiler.

ScanActivity already declares BaseActivity<ActivityScanBinding, ScanViewModel>. Even so, onInitialize casts getMViewBinding() to ActivityScanBinding twice: once to set lifecycleOwner, page and vm, and once to hand zxingBarcodeScanner to CaptureManager. The cast exists because the accessor probably returns a base binding type rather than the generic parameter. Once the base class returns the declared type, the casts are redundant, so I drop them rather than adding a typed local or a lazy property here. The camera-permission branch and the CaptureManager setup keep their behaviour.

The same cleanup applies elsewhere. In MainActivity, both the lazy binding and the apply block lose their ActivityMainBinding cast. MainTabListener in Java can reach vpMain without the cast and no longer needs the import. MineFragment's mineBinding is just binding. The test that matters is compile-time: every subclass has to build without casts, and the Java caller has to see the typed getter.